On the fit-app slider course screen, the amount charged ignores the up-sells ticked on the up-sell sheet, so the price at checkout differs from the total the sheet shows. A network failure while recording a purchase resends the same payment id endlessly, with the please-wait dialog reappearing on each attempt and no way out. After pressing submit on the OTP dialog, the dialog stays open while the payment starts. The charge should match the sheet's total. A failed purchase call should end and be reported like any unrecorded purchase. The OTP dialog should close on submit.

Today `getFinalPrice` starts from `model.getPrice()` in all three branches. If `studyMaterialSelected` is 1 it adds the study material's discount price. Otherwise, if `bookSelected` is 1, it adds the book price. The result goes through `paymentViewModel.getDiscountedPrice`. `upSellPrices` exists to drive the sheet's total, but nothing adds it to the charge, so ticked up-sells are dropped. The field is also declared without an initial value, so reading it before the sheet fills it would likely throw.

The summing logic already lives as a private `total` in `b_2`. I will move it into `CollectionUtils` as `getUpSellTotal(course, upSells)`, which returns the course price plus every value in the map. `b_2` and `getFinalPrice` then share one definition, which is how the sheet's total and the charged price stay equal. I will initialise `upSellPrices` to an empty `ArrayMap`. With no up-sells ticked, the helper returns the plain course price, so the old behaviour holds in that case. Study material still wins over the book. Every value still has to be an integer string, or `parseInt` throws `NumberFormatException`.

In `updatePurchase`, `onFailure` currently calls `updatePurchase(razorpayPaymentId)` again with no limit or delay, and `showPleaseWait` runs on every attempt. I could add a bounded retry with backoff. But resubmitting one payment id in a loop is what created the stuck dialog, so I prefer treating the failure like a purchase the server did not record: call `dismissDialogs()` and `insertLead("Purchase Table not Updated")`. The other purchase screens, such as `SliderCourseActivity` and `CourseActivity`, get the same treatment. That keeps the screens consistent and hands the failure to whoever follows up on leads. I still need to confirm that `dismissDialogs` also covers the please-wait dialog on this screen.

The OTP submit handler currently only calls `callback.proceedToPayment()`. I will dismiss `otpDialog` first so it does not sit over the payment flow. Cancel still goes through `callback.cancelOtp()`, and I will leave it as it is.

Tests should pin down these cases:
- `getFinalPrice` with a non-empty `upSellPrices`, once alone, once with study material and once with the book, passes `getDiscountedPrice` the course price plus the up-sells plus the extra.
- With an empty map, the result is unchanged from the current behaviour.
- A purchase call failure dismisses the dialogs and records exactly one lead, with no second request.
- OTP submit dismisses the dialog before the payment starts.